The startup walkthrough answers the splash screen's permission request by calling the activity's callback directly with a fixed request code. That skips the path the system really uses, so it may not reach the game. It should answer the request as Android would.

Right now the walkthrough takes the permissions the splash asked for and calls `splash.onRequestPermissionsResult(101, ...)` with two `PERMISSION_GRANTED` entries. That hardcodes a request code and goes around the framework's dispatch. If the splash reads permission answers through the activity-result route, or uses a different code, the direct call probably never arrives where it should. On Android, a permission request is started as an activity. The answer comes back as a result whose intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`.

So I will build that intent from `asked` and two granted results. I will send it back with `receiveResult`, paired with the request intent from `getNextStartedActivity()`, under `RESULT_OK`. This matches the `answer` helper in the new startup test. Taking the request intent off the queue also matters, because `next(splash)` probably reads the next started activity, which should then be MainActivity. The results array still assumes exactly two permissions are asked. The `Manifest` import is no longer used, so it goes.